On the word meaning screen, the pronounce button can be tapped before text-to-speech has finished initialising or when the US English voice is not available, so a tap may do nothing or fail silently. The button should stay disabled until the speech engine reports successful initialisation with the language available, and only then become usable. Users should not be offered a control that cannot work.

Today the Meaning activity creates a TextToSpeech instance, and the pronoun button appears enabled straight away. Tapping it speaks the word, but nothing ties the button's state to whether the engine actually initialised or whether Locale.US is supported. I want the button to start disabled, probably set in the layout or in onCreate, and to be enabled from the OnInitListener only when the status is TextToSpeech.SUCCESS and a language check for Locale.US gives an available result. I'd rather gate on the init callback than check inside the click handler, because a disabled button tells the user plainly that pronunciation isn't ready. If init fails or the language is missing, the button just stays disabled. Other files, probably the activity and maybe its layout, need changing too.

The test should pin down that the button is disabled right after the activity starts. Then, after registering Locale.US availability with ShadowTextToSpeech and firing onInit(SUCCESS) through the last instance's listener, it should check that the button becomes enabled. The existing assertion that a click speaks "book" still holds after that.